The folder screen's open and save effects are created from classes with meaningless short names (x30 and d), which makes the composable hard to read and maintain. The effect classes should have descriptive names that say what each one does, with behaviour unchanged.

In FolderScreensKt the composable caches two effect lambdas through composer.L() and composer.f0(). The first is built from x30 with mergeMode, progress, density, onRequestClose and null, and passed to nu1.N as the open effect. The second is built from d with onRequestSave, progress, null and 14, and passed to nu1.M as the save effect. The names x30 and d tell a reader nothing, so I am renaming the classes to FolderOpenEffect and FolderSaveEffect. The constructor arguments and the caching conditions stay the same.

The rename has to happen at the class declarations too, in files outside this one. I still need to find every other reference to x30 and d and update it. d in particular is a short name, and it probably also serves other callers. The trailing 14 looks like a discriminator, which suggests d may multiplex several behaviours. If so, renaming it outright could mislabel its other uses, and I need to check that. A test should confirm the folder still opens, closes and saves the same way as before.